The Line model class is harder to read than it should be. A few methods store a value in a temporary variable only to return it on the next line. The zone-grouping method builds its result in a list called mTemp, which reads like a member field and says nothing about what it holds. The stop-line comparator uses the parameter names obj1/obj2 and v1/v2, which hide which side is which. Please tidy these names and redundant steps so the code reads clearly. Behaviour must stay exactly as it is. The same kind of tidy-up is happening in neighbouring model classes.

Today getStopLines builds a key from the id and isOpposite, looks it up in the shared stop-lines map, assigns the lookup to a local result, and returns that local. getZones walks the stop lines, finds each stop and its zone in the shared maps, and groups consecutive stops that share a zone. It collects these into a list named mTemp. The m prefix suggests a field, and "temp" hides that this list is the method's actual return value. The comparator casts its two Object parameters to StopLine as v1 and v2 and subtracts their path orders. None of this is wrong in behaviour, but each piece makes the reader stop and decode names.

I'm keeping this strictly to readability, with no behaviour change. In getStopLines I return the map lookup directly; the key construction and the comment above it stay untouched. In getZones I rename mTemp to zones everywhere it appears: the empty check, the last-element comparison, the addStop on the previous zone, the add, and the return. In compare I rename the parameters to o1 and o2 and the casts to lhs and rhs, so the left and right sides are obvious.

I'm not rewriting the comparator to use Integer.compare or generics here. That would change semantics in the overflow case the existing comment mentions, and it belongs in its own change. The same goes for how callers cope with a missing map entry. Since nothing functional moves, a test should confirm that getZones still groups consecutive same-zone stops into one entry with all their stops. It should also confirm that the comparator still orders stop lines by ascending path order.